TextActivityPicker cannot actually launch TextActivity, whether it is built from a Fragment or from an Activity. Its constructors leave the picker with no way to start an activity for a result. Both constructors should produce a picker that opens the text editor and receives the edited text back.

Right now the two TextActivityPicker constructors only call super with the fragment or activity. They never assign activityForResultOpener, which the class imports as an IActivityForResultOpener. So unless BaseActivityPicker fills that field in somewhere (I still need to check), opening the picker probably hits a null opener and TextActivity never starts. The fix is to assign the opener in each constructor, using SimpleActivityForResultOpener.ActivityOpener with the same fragment or activity that goes to super. That way the result comes back to whichever host started the picker. Fragment and Activity deliver results through different onActivityResult paths, so the overloads need to stay separate rather than be merged.

I also want to confirm that activityForResultOpener is accessible from this subclass and that the base constructor does not overwrite it afterwards. A test should build the picker from a Fragment and from an Activity. For each, it should check that opening it starts TextActivity through that same host and that the edited string comes back.